In the loyalty program screen, the rules carousel's layout manager is imported under an alias that doesn't match what the class actually does. Anyone searching for the real class name misses this usage, and the alias name suggests different behaviour. The code should refer to the class by its real name.

Right now LoyaltyProgramFragment imports io.monolith.feature.my_status.utils.ZoomCenterItemLayoutManager as CenterRaiseUpLayoutManager. It then builds the horizontal layout manager for ruleRecyclerView under that alias. The alias hides the real type. A reader sees "raise up" and expects one effect, while the class name says it zooms the center item. A search for ZoomCenterItemLayoutManager also finds only the import line here and skips the use site. The same cleanup is going on elsewhere, for example SupportContactAdapter, SupportChatAdapter and DimenRes losing their aliases, so I am removing the alias here instead of renaming the class to match it.

The fix is to drop the "as" clause and use ZoomCenterItemLayoutManager at its one use site, with the same constructor arguments (context, RecyclerView.HORIZONTAL, false). Behaviour does not change, so compiling is the real check. I still need to confirm that no other reference to CenterRaiseUpLayoutManager remains in this file, and that the plain name does not clash with anything else imported here.